When the main screen is already open and a WeChat sign-in finishes, the app comes back to the main screen but does not show the Mine tab. Users expect to land on their account page after signing in. Separately, location updates should stop once the main screen is destroyed.

In onNewIntent the activity checks the type field, but nothing refreshes it there. It still holds whatever extra came with the intent that first started the activity. Since the main screen is already running, the "type" 1 that the WeChat flow sends probably arrives through onNewIntent and is ignored, so initFragment(3) never runs. I plan to assign type from the incoming intent with getIntExtra("type", 0). The default of 0 matters: a later intent without the extra should not switch to the user tab again just because of an old value. Calling setIntent alone would not help, because the branch reads the field, not getIntent().

While in this file, onDestroy releases UMShareAPI but leaves mLocationClient running, so I will stop it there as well. I still need to check that mLocationClient is always created before onDestroy can run, so the call cannot hit null. The test should build MainActivity, deliver a new intent carrying type 1, idle the main looper, and assert that a visible UserFragment is present.